When a KYC update request fails without a server response, for example on a timeout or with no connection, the caller is never told, so the screen can hang with no feedback. Those failures should reach the listener as the usual generic error.

Right now onErrorResponse in KycUpdateRequest only calls requestListener when volleyError.networkResponse is non-null and has data. In that case it reports a 404 as AppConfig.ERROR404 and handles other status codes in that branch. If there is no response at all, which is what Volley gives for timeouts and connectivity failures, nothing goes to the listener. The old comment says only Crashlytics records the error, so the UI probably keeps waiting, with a spinner still showing or a button still disabled.

I'll add an else branch to the existing null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That uses the status string the listener already sees and a message constant the class already uses, so callers need no new handling. I'm keeping the existing try/catch around all of it. Tests should check that a VolleyError with a null networkResponse, and one with a response whose data is null, each produce exactly one onStatus("ERROR", AppConfig.ERROR) call, and that the 404 path still reports ERROR404.